HeaderTopLineFragment can't be built because the ModeSelect binding doesn't expose the views it needs under the names it uses. Those are the xml_new_tjr bar, the speedometer spinner (sp_choose_speedometers) and the train-length group (group_train_length). The header top line needs to build and reach these views again.

Today ModeSelectBinding holds the three views under its own field names: gpsStatusBinding for the NotificationButtonsBinding of the new‑TJŘ bar, speedometerSpinner for the Spinner and startToEndGroup for the Group. HeaderTopLineFragment uses the names that follow from the layout's ids, which are the xml_new_tjr include, sp_choose_speedometers and group_train_length. So it asks for xmlHeaderNewTjr, spChooseSpeedometers and groupTrainLength, and none of those exists. I could rename the fields, but other code probably reads them under the current names, so that would be riskier. Instead I'll add getters with the layout-derived names that just return the existing fields, and write a short doc comment saying why they exist.

The fragment is being reworked alongside this. It gets a NewTjrAdapter that wraps the NotificationButtonsBinding, reads payload.speedometerType as a property, and keeps the train-length group hidden for every host. A test should confirm that each getter returns the same object as its backing field, so the fragment wires the spinner and the group against the real views.